The protobuf-lite message classes in the protocol definitions package, such as Geofence, build on a runtime whose types and methods have terse, unclear names like o, f_2, h_2, z and r, with calls such as X, b0 and E. Nobody can tell what the code does without a lookup table, and it does not line up with the standard protobuf-lite library. The classes should use the standard protobuf-lite runtime types and method names. Wire format and behaviour must not change, because encoded device messages already exist.

Right now Geofence extends o and its Builder extends o.b_2. Its parser field is typed z. Byte strings are f_2, output goes through h_2, input through g_2, and the extension registry is l_2. Parse errors are r. The encoding logic is the normal proto3-lite pattern: fields 1 and 2 are UTF-8 strings written only when not empty, 3 is an int32, 5 is a bool, and 6 is an enum stored as its raw number. Field 4 is unused. The names are the whole problem, because every call site like output.X(1, ...), h_2.z(1, ...) or input.D() has to be decoded by hand. Sibling classes such as TripTransportObject, TripPaymentDiscount and GeofenceUpdate have the same shape, so they move to the standard names together with Geofence.

The fix is a one-to-one mapping onto com.google.protobuf. The general types map as follows: o becomes GeneratedMessageLite, o.b_2 its Builder, and z becomes Parser. The byte and stream types follow the same pattern: f_2 becomes ByteString, g_2 CodedInputStream, h_2 CodedOutputStream, l_2 ExtensionRegistryLite, r InvalidProtocolBufferException, and a_2 AbstractMessageLite. Inside dynamicMethod, o.j_2 becomes MethodToInvoke, o.k_2 becomes Visitor, and o.c_2 becomes DefaultInstanceBasedParser. The mapping is settled by what each call does at its site. The write calls become writeString, writeInt32, writeBool and writeEnum, and the size calls become computeStringSize, computeInt32Size, computeBoolSize and computeEnumSize. Tag reading becomes readTag, and string reads become readStringRequireUtf8, because setters already reject invalid UTF-8 with checkByteStringIsUtf8. The other reads become readInt32, readBool, readEnum and skipField. Finally, b0 becomes toStringUtf8, w becomes copyFromUtf8, and the exception's h becomes setUnfinishedMessage.

I could keep the old names behind a thin adapter layer, but that keeps two vocabularies alive and still leaves readers guessing. Switching the imports and call sites directly is simpler. The runtime must still offer the Visitor and dynamicMethod VISIT and MERGE_FROM_STREAM hooks this code relies on, so the pinned protobuf-lite version probably needs to be an older one that has them. The dependency declaration still needs a look.

Edge cases are mostly about keeping bytes identical. writeTo and getSerializedSize must keep the same order and skip conditions so memoizedSerializedSize stays correct. The enum check against GEOFENCE_TYPE_UNKNOWN, number 0, stays as it is. Unknown enum numbers must still be kept rather than dropped. The visitor's merge rule, where non-default values in other win and a boolean is its own "has value" flag, must not change. Both catch branches must still attach the partial message and wrap it in a RuntimeException. Callers unwrap that, so switching to a checked throw would break them.

Beyond this class, every other message in both definitions packages has to move in the same pass, because GeofenceUpdate nests Geofence and calls its builder. A class left on the old types would stop linking against the new ones. Any remaining code that imports b.e.e types directly also needs a search, so nothing is left half-converted.

Tests should pin the encoding down. A Geofence with all fields set should serialize to an exact expected byte sequence and parse back to an equal object. A default instance should serialize to zero bytes. For example, a uid of "ab" alone should produce 4 bytes. An unknown enum number on tag 48 should survive a round trip. Truncated input should throw a RuntimeException whose cause carries the unfinished message. Setting uid bytes that are not valid UTF-8 should be rejected. Merging two instances should follow the visitor rules, and parseDelimitedFrom should handle length-prefixed streams.